The surgery list adapter keeps its data in a field named `huiYiBeanList`, a leftover name for a meeting list. Its click callback interface names its argument `view`, even though the value is the tapped row's position. Both names mislead anyone reading or implementing the adapter. Anyone wiring up the click handler could think they are getting a view id. I want these names to say what they hold: a list of surgeries and a row position. The adapter's behaviour must stay exactly the same, and no code that uses it should need to change.

The adapter takes a `List<SurgeryBean>` in its constructor and stores it in a private final field called `huiYiBeanList`. Every read goes through that field. `setHUIYIDONGTAI` calls `get(position)` repeatedly to fill the title, time, status, guide teacher and viewing password text, and to choose a colour for the status text. `getItemCount` returns the field's size. The nested `ReItemOnclick` interface declares `setOnClick(int view)`, and the click listener on `lin` reports a row through it, so the value passed is a position, not a view or view id.

Neither name fits. The field holds surgery beans, so "huiYi" describes something this adapter does not show. The parameter is named `view` but carries an int position, which invites an implementer to treat it as a resource id. That matters more for the interface, because it is the part other classes implement.

I'll rename the field to `surgeryList` and the parameter to `position`. The code suggests two other options. One is to also rename `setHUIYIDONGTAI` and the `RecycleViewHolderHUIYIDONGTAI` holder class, whose names are just as unclear. The holder is a public inner class, though, and might be referenced elsewhere. Renaming it widens the change beyond this file, so I'm leaving it and the bind method alone for now. The other option is to cache `surgeryList.get(position)` in a local variable instead of calling it for every field and every status check. That would be a small refactor, but I'd rather keep this a pure rename so the change is easy to check line by line.

The field is private, so nothing outside the adapter can refer to it. Every use is inside this class: the constructor assignment, the five `setText` calls, the four status comparisons and `getItemCount`. Renaming an interface method's parameter does not change its signature. Existing implementations of `ReItemOnclick` keep compiling, whatever they call their own parameter, and so do callers. No other file needs to change, though it's probably worth searching for any implementer that also names its argument `view` and tidying it later.

I'm deliberately not changing any behaviour. The status strings keep being matched against the same four literals. "未开始" and "已取消" still map to black, "进行中" to red and "已结束" to green. The prefixes "指导专家：" and "观摩密码：" stay untouched. The listener is still attached on each bind, as the existing comment describes. The risk with a rename like this is missing one use. The compiler catches that, because the old field name will no longer resolve.

For tests, the point is that nothing observable moves. A test should build the adapter with a few `SurgeryBean` items and check that `getItemCount` equals the list size. It should bind a row and check the title, time and status text plus the two prefixed strings. It should also check the status colour for each of the four literals, and that tapping a row calls `setOnClick` with that row's bound position. If these pass unchanged, the rename is safe.